When a parent is granted access to an existing student's account, the push notification opens the student management screen without saying which student. The screen should open on the student who was just granted, so the parent lands directly on the relevant child.

Today GrantExistingStudentHandler, once it has the student, builds the text "You have been granted access to …'s account". It then calls AlertNotificationController.alert with id 12002 and ManageStudentActivity as the target, but passes null for the extras. ManageStudentActivity probably reads ManageStudentActivity.CHILD_ID to pick the child. With no extras it has no child to show, so tapping the alert leads nowhere useful.

The fix is to build a Bundle, put the student's id under CHILD_ID with putLong, and pass that Bundle in place of null. I'm using the activity's own key rather than a new one so the handler stays in step with what the screen reads. Here the student is already in hand, so there is no lookup and no null case. That differs from RequestExistingStudentHandler, which I'm also changing: it looks the student up by username and passes null when the student is not stored. I still need to check that the controller puts the Bundle into the launched Intent's extras. A test should tap or inspect the 12002 notification and assert that ManageStudentActivity opens with CHILD_ID equal to the granted student's id.